Logging in the Alexa initial-setup presenters goes through single-letter methods on SpLog. The letter does not say which log level a call uses, and neighbouring presenters use different letters for what look like the same kind of message. Someone reading the friendly-name selection presenter, or grepping logs against the source, cannot tell debug traces from warnings without looking up the logger. Every log call in these presenters should use a level name that says what it is, consistently across the setup screens. Messages, tags and presenter behaviour should stay as they are.

The friendly-name selection presenter logs almost everything through SpLog.d. That covers each callback of its authorization listener (onAuthorizing, onVoiceCommandGuideReceived, onCancel, onAuthorizeError, onUnregistered, onError), plus the constructor, startAuthorization, terminate, back, onSongPalServicesBound and start. There is one SpLog.w call, in onSongPalServicesBound, for the case where the RequestContext is null and registerAuthorizeListener is deferred to start() by setting registerListenerPending. So the file has two levels in practice, a routine trace and one warning, but neither name makes that clear.

The real problem shows across the sibling presenters. The confirmation and additional-features presenters use d, like this one. The things-to-try presenter uses a for the same kind of constructor, lifecycle and callback traces, and h for its "Illegal text" message about a missing device-name tag. Someone reading these files has to know the logger's letter mapping to understand the level, and the mismatch between files makes that harder. I want one readable vocabulary: SpLog.debug for the routine traces and SpLog.warn for the deferred-registration warning here.

I am doing a one-for-one rename at each call site and changing nothing else. Tags, message strings and the String.format arguments in onUnregistered stay exactly as they are. So do the surrounding statements: the view calls, the authorizing flag resets, the DebugToast call, the bus unregister and the controller handling. I considered two alternatives. One is to keep the short names as thin aliases so only new code uses the readable ones. That would leave two vocabularies in the codebase, which is the confusion I am trying to remove. The other is a single log method that takes a level argument. That is noisier at every call site and would be a larger change in SpLog than renaming. Plain named methods per level read best where they are used.

The main thing to check is that no call changes level. The RequestContext-null message has to become warn, not debug; otherwise a real signal that registration is pending would drop to trace level. Everything else in this file was d and becomes debug. Some messages do not match their method: onAuthorizing logs "onSuccessAmazonAuthorization", and onUnregistered logs "onComplete". That is odd, but changing message text is out of scope and could break anyone filtering logs on those strings. I leave them alone. The String.format in onUnregistered is still built on every call regardless of level, the same as before.

Outside this file, SpLog has to expose debug and warn, and I still need to check how it is defined and that these routes to the same underlying levels as the old letters. The other presenters in the setup flow change in the same way: d and a become debug, and h becomes warn in the things-to-try presenter. Any remaining callers of the old letters elsewhere in the project probably need the same treatment, or the old names need to stay until they are migrated. I will search for them before deciding whether the old methods can go.

For tests, the main guarantee is that behaviour does not change. The presenter should still call showProgress in onAuthorizing. It should still call hideProgress and then screenTransitionListener.onNext with the guide list, showError on the error paths, and reset authorizing in each callback. A test that sends onSongPalServicesBound with a null RequestContext should confirm that registerListenerPending is set and that start() later registers the listener. If SpLog can be observed in tests, that same case should also show the message logged at warn level while the lifecycle traces come out at debug.